The monitor-add tests share state. The keyword-and-key-person test signs in as the default user and monitors 王强, so the next test has to reset that on the fake server before it can run. Nothing checks the full path a member takes: open the monitor tab, tap add, monitor a company, pick its key person, then open that person from the monitored-persons list. I want these tests to stand on their own without server resets. I also want that path covered end to end, including the person detail showing his risk index and the date it was updated.

Right now `shortKeywordsAreRefusedAndKeyPersonsAndRemovalsWork` calls `signIn()` and launches `MonitorAddActivity` directly. It monitors key persons of 星河建设工程有限公司 under the default customer. The test after it, `aMonitoredKeyPersonShowsSelectedWhenTheScreenReopens`, signs in as the same customer. So it has to call `server.set("monitorPersons", ...)` to put 王强's `monitorFlag` back to 0 before it starts. That reset is a coupling between tests. It breaks if the order changes or the person id changes, and it only hides the side effect instead of removing it.

The cleaner fix is to give the first test its own member. I sign it in as a separate number, "13800062001", so its monitored persons land in that member's default group and never touch the default user. The other test then starts clean, and the `server.set` call and its comment can go. I could reset state in a teardown instead, but that would keep the tests tied to the server's record layout. A separate member needs no knowledge of that layout.

Since the first test now stands alone, it is a good place for the real user journey rather than a direct activity launch. It starts `MainActivity`, clicks `R.id.tab_monitor`, and waits for the `MonitorFragment`. It then touches `binding.btnAdd` and picks up the started intent with `nextStarted()`, which also checks that the add button actually routes to the add screen. After the keyword and removal checks, it searches "云杉", adds 云杉示例制造有限公司 and waits for `bnt_added` to show. It waits for the nested `list_key_person` adapter to exist before tapping 王建国, because that inner list fills in asynchronously. Then it calls `quiet()` so pending requests settle and finishes the add screen.

Next it reopens `MainActivity` and taps 王建国 in the monitored-persons list through a `monitoredPersons` helper. That helper probably needs adding or checking in the shared test base. It launches `MonitorRiskPersonActivity` from the next started intent. The fake server probably needs 云杉示例制造有限公司, 王建国 and a risk index of 58 seeded, so the other test fixtures and server data still need a look. The `touch` extension import also has to exist.

The assertions should cover the name, the exact risk index "58", and an update date that starts with a yyyy-MM-dd pattern. I match the date with a regex rather than a fixed value so the check does not depend on when the data was written.